The project tracker's "Add contribution" dialog should build its three fields (contributor name, amount, note) through the shared content lambda, kind 7. Today that kind renders nothing: it falls through to the default branch, and its body sits in the branches file, where it doesn't compile. Kind 7 should produce a start-aligned column of three full-width outlined text fields with spacing between them. Each field is labelled, takes its value from the tracker's UI state, and reports edits to the matching callback. The amount field uses the decimal keyboard. Once this works, the form can render through the same path as the other joined kinds.

In `ContentLambda.invoke`, kind 7 has no case of its own. It drops to `default`, which returns `Unit`, so a caller gets no layout at all. The body lives in `ContentLambdaBranches`, and it is written against names that don't resolve in this build: `ShapeKey`, `Alignments`, `BoxFactory.create`, `ModifierChain.resolve`, `ComposeUiNodeCompanion`, and fields like `composer.compositionKey` and `composer.inserting`. That is why it can't simply be switched on where it is.

I'll move the case into `ContentLambda` and write it against what exists. The column's measure policy comes from `BoxFactory.columnMeasurePolicy(ArrangementValues.spacedBy(10), AlignmentValues.start, composer, 6)` as a `MeasurePolicy`. The key hash comes from `getCompoundKeyHash`, folded to an int. The locals are a `CompositionLocalMap` from `currentLocals`, and the modifier comes from `ModifierChain.materialize` on the companion. The node factory and setters come from `UiNodeSetters` as plain `Function0`/`Function1`/`Function2`. The node sequence is kept: `startNode`, then `createNode` or `useNode` depending on `getInserting`, then setting measure policy, locals, key hash, the hash update and the modifier, with `endGroup(true)` closing it. `invoke` needs a `companion` modifier local for this. I'll declare it once at the top so other cases can share it.

The three fields go through `TextField.display`, each with `BoxModifiers.fillMaxWidth(companion, 1.0F)`. The labels are `SheetLambdas.contributorLabel`, `amountLabel` and `noteLabel`, which `SheetLambdas` needs to expose as aliases of its existing dialog lambdas. I could build the fields with a local Compose helper instead. I'm not doing that because the other joined kinds already go through this dispatch, and keeping kind 7 in it means the branches file just shrinks.

The default masks need care. The name and note fields pass 8388536. The amount field passes 8355768, which differs only in bit 15. Per the `TextField` wrapper's documented bit order, bit 15 is keyboardOptions, so only the amount field's `TextLayoutParams(9, 0, 123)` is honoured and the other two fall back to the defaults. The amount field also passes 196608 as its second changed word where the others pass 0.

Argument order is another trap. The body reads the contributor callback from `arg4`, amount from `arg2` and note from `arg3`. The Kotlin caller passes the three callbacks to the constructor in contributor, amount, note order, so the constructor's field assignment needs a look to confirm the fields land where the body expects them. The skip test is `shouldExecute(changed & 1, (changed & 3) != 2)`. The caller passes 0, which executes; a value of 2 lets a skipping composer jump to the group end.

Alongside this, several other pieces have to change. The `ContentLambdaBranches` doc and the `default` comment here should list kind 7 as joined rather than waiting. The `app.ui2.TextField` wrapper has to exist with this parameter list. `ContributionForm` swaps its inline Column for this kind, wrapping each `(String) -> Unit` in a `ValueCallback`. One visible difference is that the spacing goes from 8 to 10.

A test should invoke kind 7 with changed 0 and check several things. Three outlined fields should appear in order, with the name, amount and note labels. Their values should come from `getContributorName`, `getAmount` and `getNote`. Typing into each field should reach the right callback, and only the amount field should get the decimal keyboard. A second check with changed 2 and a skipping composer should emit nothing.